The association detail screen reads an association's category id from the server response under a key that comes from an opaquely named string holder, lmyNUa.dkiPWD. Nobody can tell what key is being read. The key should come from a clearly named, documented shared constant, so the parsing is readable and maintainable.

In AssociationDetailActivity, while parsing the association's detail JSON, every field uses a literal key such as "name", "logo", "cover" and "category_name". The one exception is categoryId, which reads jsonObject.optString(lmyNUa.dkiPWD) from kotlin.jvm.internal.markers.QlLB. That holder's name and field name are unclear. The same holder also supplies strings to a builder's error message and to the shop type check in BookingFragmentHome, so I am replacing it across those callers. It is one of several unclear holders being given readable names in this pass.

I am putting the value in a documented SharedStrings class under kotlin.jvm.internal.markers.constants, as the field categoryIdKey, valued "category_id". I could inline the literal, but the other callers share this holder, so a named shared constant keeps them consistent. It stays static and non-final, like the other holders.

Behaviour must not change: categoryId should still be read from "category_id", and a missing key should still give "". A test should parse a sample detail object and check that categoryId matches.